The gRPC-backed layout source no longer matches the layout data source contract or the current content models, so the code cannot build. The contract now promises non-null results: a collection, the main layout list, and a single motion typed as a Motion rather than a generic model. The collection model has also renamed its fields and now takes typed paged resources. Please bring the remote source in line so it satisfies the contract and builds the collection with the current field names. The repository can then cache these results without extra null handling or casts.

Today LayoutRemoteSource declares nullable returns. getLayoutCollection gives NetworkLayoutCollection?, getMainLayout gives List<PlaceholderBase>?, and getMotion2 gives ModelBase?. The data source interface now declares all three as non-null, and getMotion2 as Motion. ResourceRepository relies on this: fetchItemByName chains getMotion2 straight into savedItems, a MutableSet<Motion>, and returns a Motion. So the overrides have to return these types or subtypes of them, never nullable ones. I also need to check that the body of getMotion2 really yields a Motion on every path, because it is typed more narrowly than before.

The collection is built with old names. The model now has id, mlMechanic and withSeeAll where this code passes collectionId, type and hasShowAllButton. Its items field is now PagedResources<ModelBase>, and the repository reads it through content. toLayoutItem is an extension on Models.CollectionItem, so calling it as a top-level function with the item as an argument no longer resolves. I'll call it as it.toLayoutItem(id), the same way NetworkLayoutSectionMapper does. I'll wrap the mapped list in ArrayList(...) for PagedResources, as the mapper does. That probably means the constructor wants an ArrayList rather than any List.

I'll keep the behaviour the same apart from names and types. An id of -1 still throws IllegalArgumentException before any request goes out. Items that toLayoutItem can't map are still dropped. The banner type stays BannerType.UNSPECIFIED and withSeeAll stays true. The collection's cursor becomes null when the server sends an empty one, but PagedResources still gets the raw string. The section mapper passes the null-or-value cursor to PagedResources, so the two paths differ; that difference deserves a separate look, and I won't change it here. getMotion2 still rejects the case where both videoId and motionId are null. Dropping ModelBase from the imports in favour of Motion follows from the new return type.

Tests should pin down a few things. getLayoutCollection should fill id, title, audience, mlMechanic as UNSPECIFIED and withSeeAll as true. An empty server cursor should give a null collection cursor. Unmappable items should be filtered out. An id of -1 should throw. getMotion2 should throw when both keys are null and return a Motion when either is given. getMainLayout should return a non-null list. A check that the module compiles against the interface covers the signature alignment.